The home screen's flow no longer matches the home screen state or the job API it depends on. It fills fields the state does not have, and it still uses an old job client and an opaquely named fetch call. Tapping a job or service category chip on home puts it into the filter's location list, so results are filtered by location instead of category. Loading and errors are tracked in flags the screen doesn't read. The flow should build against the current state and job API, filter by the chosen category, and report loading and errors through the screen state.

Today HomeScreenFlow seeds and updates HomeScreenState with names like jobCategories, tabs, selectedTab, serviceCategories, recentJobs, loadingNextPage, isLoading, error, jobFilter and serviceFilter. The state class now has categoryTypes, selectedCategoryType, jobs, services, the two selected categories and a single screenState. Its jobs list holds JobPostListItemState and its services list holds ServicesListItem, not CategoryResponse. So every copy in this flow has to be rewritten against those names. Loading and error handling also has to collapse into screenState. setLoading maps true to ScreenState.Loading and false to Default. setError and onErrorHandle both set ScreenState.Error with the message. The initial state also gets promoImages, and I need to confirm the state class carries that field.

The category bug is in the two select handlers. When a job or service category is tapped, the current code copies the cached filter with locations set to a single CategoryChip built from the category's name and id. Tapping the already selected category empties locations. The intent is clearly a category filter, though the comment speaks of location chips. So both handlers should write to the filter's categories field with a single selected Category, and clear categories on re-tap. Locations, which the new fetchFilteredJobs sends as areas by name, are then left alone.

For jobs, I want to drop the ApiClient dependency and its call through a method named z, whose purpose is unclear from the name. Instead I type the constructor parameter as JobApiClient and call fetchFilteredJobs(1, PageSize.TEN, jobFilter). That extension already translates the filter screen's JobFilter into the searchJobs arguments and treats a null filter as "all jobs". The home screen then searches exactly as the filter screen does, and the mapping isn't duplicated here. It's still page 1 with ten items, replacing the list rather than appending.

In refreshJobs and refreshServices, a changed non-null filter used to stash the filter in state and set loadingNextPage. Now I set screenState to Loading and derive the selected category from the filter. I take the first entry of filter.categories, which may be null or empty, and look it up by id in state.categories. If categories aren't loaded yet, or the id isn't among them, the selection is simply null. When loadJobs or loadServices completes, the new list is stored and screenState goes back to Default. If the call throws, the update is skipped and runSafelyDefaults should route the failure to the error handling above, so the screen shows an error instead of a stuck spinner. The comment in loadJobs should say that.

A few other things have to follow. The lateinit allServices becomes a List<TownResponse>; I need to check that launchLoadHome assigns a list of that type. The navigation call casts navigator to NavigationController and uses its two-argument navigate with false. The meaning of that flag should be checked at its definition; it probably controls back-stack behaviour. updateBottomBar is still called on the navigator afterwards. Imports need updating: TownResponse, NavigationController, JobApiClient, fetchFilteredJobs and Category replace CategoryChip and the z import.

A test should pin the following:
- Selecting a job category yields a filter whose categories holds one selected Category with that id and name, and whose locations is unchanged.
- Selecting it again clears categories.
- The same two rules hold for services.
- refreshJobs with a new filter sets Loading and resolves selectedJobCategory from state.categories.
- refreshJobs with an unchanged or null filter leaves state untouched.
- A successful loadJobs stores jobs and returns to Default.
- setError and onErrorHandle produce ScreenState.Error carrying the message.